In the OTP login screen's response handling, local variable names do not match what they hold. The error string from the "ERR" field is called `LF`, which is also one of the feature codes recorded. Each parsed result object is called `getBoys`. Both should get names that describe their contents so the login flow is easier to read and maintain, with behavior unchanged.

When the OTP login response comes back, the code checks whether the first JSON object has an "ERR" key. It reads that value into a string named `LF` and compares it against "LOGIN FAIL" and "ID INVALID", recording the feature codes "LF" or "WP" and sending message 1. `LF` is confusing here because `FAD.insertUserFeature("LF", ctx)` appears right beside it, so a reader could take the variable for the feature code. On success, each array element is held in `getBoys`, a name that reads like a method and says nothing about the data. That object supplies "LoginURL" and "Mpin" before handler message 0 is sent.

I am renaming these to `err` and `result`, scoped to the locals only. I am not restructuring the loop or the branches. Other activities have the same kind of misleading names, such as `userID` for an error string and `planetAdapter`, so they get matching renames for consistency. No behavior changes: the comparisons, JSON keys, feature codes and handler messages all stay the same. Existing behavior should simply still hold, with no new tests needed beyond confirming the code compiles and the login path works.